On the call registration screen, a few things go wrong. Choosing a payment method updates the label, but the selected account is never stored on the registration data that gets uploaded. Deleting a car leaves the car count unchanged. Deleting the last car hides the car section, but the step progress still says the cars step is done, so the form can look ready to submit with no cars. These should all stay consistent.

Right now the payment picker callback in `onItemListener` sets `txt_pay` and `isSelectPayment`, but it drops the chosen `id`. So `callRegistrationBean` never gets the payment account. I'll store it with `setFeefirstaccount(id)` right there, since that is the only place the choice is known. In the delete-car path, the code removes the entry from `list` and from `callRegistrationBean.getDetail()`, sets `calconly = 1` and calls `uploadData()`. The bean's car count is never touched, so the recalculation probably runs against a stale count. I'll call `setCarcount(list.size())` before `uploadData()` so the upload sees the new value.

The harder part is `flag`. The field comment says it only ever increases, and the time-editing code relies on that with `if (flag < 3) flag = 3`, so editing an earlier step never locks later ones. I'll keep that rule for edits. The one exception is when `list.size() == 0` after a delete: I'll set `flag = 3`, next to the existing `lay_car` hide, so step 4 no longer counts as reached once no car is left. Moving it back any further would wrongly lock company and time, which are still valid. Both comments need rewording so the "only increases" rule notes this exception.

Tests should check three things. Picking a payment stores its id. Deleting cars keeps the car count equal to the list size. Deleting the final car takes `flag` from 4 back to 3, while deleting a car that is not the last leaves `flag` alone.